Injected view-model factories are typed as ViewModelFactory2, imported from several different packages (viewmodel, factory, hq, app.factory, app.viewmodel). Consumers should instead depend on the single shared com.zennetec.nowchat.viewmodel.ViewModelFactory, so that every fragment, activity and injector resolves the same binding.

Right now IndoorMapFentelinWrapperFragment declares its @Inject lateinit viewModelFactory as ViewModelFactory2 and imports it from viewmodel. Other consumers import a ViewModelFactory2 from other packages: factory, hq, app.factory and app.viewmodel. These include FilterActivity and InputActionAttachmentModalFragment, along with FilterActivityMembersInjector and the provider field in DaggerAppComponent. With so many package paths, it is unclear whether they all name one type. I want every consumer pointing at com.zennetec.nowchat.viewmodel.ViewModelFactory. Keeping an alias or leaving some files on ViewModelFactory2 would keep the split alive.

In this fragment the change is limited to the import and the field type. The field name stays viewModelFactory, so the code that reads it should still compile, as long as it only relies on the standard factory contract; that still needs a quick check. Each injector's parameter type, such as ReservationMembersInjector and HolderMembersInjector, has to change in step with the field it sets. The same applies to the component's Provider. A build of the Dagger graph is the main check. A simple test should confirm that this fragment's injected factory can create its view model.